The action-one button text on the quantity-selector sticky button can come out wrong or empty, because it is read from the TypedArray at an index that belongs to a different component's styleable. It should come from this component's own action-one attribute, so that the text configured in XML appears reliably.

Right now readActionOneText takes a TypedArray that is probably obtained with R.styleable.KawaUiStickyButtonQuantitySelectorOneAction, since applyAttributes obtains that styleable. But it passes R.styleable.KawaUiStickyButtonClassic_kawaActionOne as the index. Styleable indices are positions inside each declared array, so the Classic index only lines up with this array's kawaActionOne slot by chance. If the two declarations order their attributes differently, it reads some other attribute, such as the dropdown title, or nothing at all. The doc comment describes the mismatch instead of fixing it.

The fix is to use R.styleable.KawaUiStickyButtonQuantitySelectorOneAction_kawaActionOne, matching how the dropdown title is read, and to drop the comment. I still need to check that kawaActionOne is declared in this component's declare-styleable, or the constant will not exist. I should also check that every caller passes a TypedArray obtained for this styleable. A test should inflate the view with both kawaActionOne and kawaDropdownTitle set to distinct values and assert that the action-one text equals its own value, not the title.